The chart report screen's binding no longer builds alongside the rest of the binding layer. The included summary section is now typed as LinearContainerBinding in the other report and list bindings, but this class still casts and handles it as IncludedRecordBinding. It also links the included binding to its parent by writing mContainingBinding directly. Its close action still calls closeScreen() with no argument. Please bring this binding in line with its siblings so the chart report screen compiles again and behaves as before: the summary section reports its changes, and the back/close button still closes the screen.

Today ChartReportBinding passes bindings[21] to the ChartsBinding super constructor as an IncludedRecordBinding. It casts it again into a local named summary. In onFieldChange, case 3 casts the observed object to the same type. After construction it reads this.summaryView, and when that is non-null it sets containedBinding.mContainingBinding = this. In the click handler's else branch it calls screenModel.closeScreen() on the BaseViewModel. The sibling bindings, such as DetailPageBinding, HealthDetailBinding, BaseReportBinding, AbstractListBinding and AbstractListPanelBinding, have all moved their included header or content to LinearContainerBinding. The navigator's closeScreen now takes an argument, and HealthDetailBinding passes null. This class is now the odd one out.

The fix is mostly type alignment. All three casts of bindings[21] and the observed object become LinearContainerBinding. Those casts must match whatever ChartsBinding's constructor and summaryView field declare, and that parent class probably needs the same type change; I still need to check it. For linking the child to its parent, I prefer setContainedBinding(containedBinding) over keeping the direct mContainingBinding write. That is what HealthDetailBinding now does, and it keeps the field access behind the ViewDataBinding API instead of touching an internal field. The null check around it stays.

For the close path I pass null, matching HealthDetailBinding's navigator.closeScreen(null). The viewModel null guard stays in place, so a click with no model bound still does nothing. I am not changing anything else in the click handler or the field-change logic. Case 3 still returns false for any nonzero fieldId, exactly as now.

A test should check three things. It should inflate the chart report layout and confirm that the summary binding is a LinearContainerBinding attached as a contained binding. A change on that included binding, with field id 0, should mark the parent dirty. Clicking the close control with a bound model should invoke closeScreen with a null argument, and clicking it without a model should not throw.